Tapping a downloaded file whose type no installed app can open currently breaks out of the Downloads screen. Instead, the user should stay on the downloads list and see an alert saying no app can open the file.

Today DownloadItemClickListener routes audio extensions to AudioPlayerActivity. Everything else gets an ACTION_VIEW intent with the MIME type from MimeTypeMap, and it calls startActivity unguarded. When nothing resolves the intent, ActivityNotFoundException escapes the click handler and takes the screen down. I'll wrap that startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show R.string.msg_error_no_app_open through the same android.support.v4.app.aa.a helper with AppMsg.STYLE_ALERT that the else branch already uses, whatever that unclear name means. That reuses the existing alert style rather than inventing a dialog. While here, I'll lowercase the extension before the MimeTypeMap lookup too, as the audio check already does, so "PDF" and "pdf" resolve alike. Unknown extensions still yield a null type, which is fine.

For the test, I'll boot a device holding SkyDrive/data.xyz, log in, and navigate to Downloads. I'll turn on Robolectric's checkActivities(true) so an unresolvable intent actually throws. Then I'll assert that clicking data.xyz leaves DownloadsActivity in front.